The Dinamic event handlers override handleEvent and prepareBindEvent with parameters named s, o, o1 and o2. Readers cannot tell which argument is the event name, the params list, the data or the context. The signatures should use descriptive parameter names so the handlers are easier to read and maintain.

In ShowVoteListEvent, handleEvent takes (View, String s, Object o, Object o1, Object o2). It checks whether o is a List, pulls url, title and the ended flag from it, then passes everything to super. The comment explains the list layout, but the code still says o, and only the existing showVoteList helper makes clear that one of these objects is a dinamicContext. I am renaming the parameters to eventName, eventParams, data and dinamicContext. I am keeping the odd spelling "dinamic" because the code base already uses it.

Parameter names are not part of a Java override's contract, so callers and behaviour stay as they are: the same instanceof check, the same get(0..2) indexing and the same super call. I am also renaming the same way in PickVoteEvent, DinamicPluginCenterHandler and PickBaseEvent.prepareBindEvent (params, data) so that they stay consistent. Existing tests are enough. None need to change, because this is a naming-only refactor.